The file-hashing helper in FileUtils opens a FileInputStream to compute a digest and never closes it. Hashing many files leaks file descriptors, and on some platforms it keeps files locked. The stream should always be closed after reading, including when a read throws.

Right now the function builds a MessageDigest, opens a FileInputStream on the file, and reads into an 8192-byte buffer. It feeds each chunk to md.update until read returns something not greater than zero. Nothing closes the stream, so every call leaves a descriptor open until garbage collection finalizes it. If read throws an IOException partway through, the stream is orphaned too. Then the digest is Base64-encoded without line breaks.

I'll wrap the read loop in Kotlin's use block so the stream closes on both normal exit and exceptions. That is simpler than a hand-written try/finally. I'm keeping the loop condition and its comment exactly as they are, since stopping on a zero-length read is existing behaviour and I'm not changing it here. The digest and encoding stay outside the block because they don't need the stream. A test should hash a known file and check the Base64 output is unchanged, then confirm the file can be deleted or reopened right afterwards.